The cover-setting screen still reads its views through the old binding names: titleText, clueImage, setCoverText, publishText and backText. The layout's view IDs now follow the project's type-prefix style, such as tvTitle, imgClue, tvSetCover, publish and back, which the other social screens already use. Until the activity uses the renamed bindings, it will not compile.

CoverSettingActivity gets its views from the generated ActivitySetCoverBinding. It shows the incoming title with UiHelper.setTextOrHide and sets switchButton from the "comment_status" extra, which defaults to true. The clue image opens viewModel.pickCoverImage. A spannable string fills the set-cover text. The publish view calls submitResult with the switch state, and the back view calls onBackPressed. The layout XML is probably being renamed to prefixed IDs alongside this, the same way PersonalQRCodeActivity and OtherFocusActivity are moving to imgXxx, tvXxx and pullRefreshIndexPage. That means the old binding properties will stop existing, and every reference has to move.

The fix is purely mechanical. I rename titleText to tvTitle, clueImage to imgClue, setCoverText to tvSetCover, publishText to publish and backText to back. I keep switchButton and imgAdd as they are, since they are already consistent. Behaviour, click throttling and the span setup stay unchanged. Adding aliases or keeping the old IDs would defeat the point of unifying names across screens. I still need to check that the set-cover layout XML uses exactly these new IDs, and that no other class reaches into this binding. A build plus a quick manual check is enough: the title shows or hides, tapping the image opens the picker, and publish and back still respond.